The TypedGameSummary wrapper in app.graphql names its type-name property `__typename`. Most sibling wrapper classes are moving to a plain `typename` property, so this class stands out. I want it renamed to `typename` to match, without any change to equality, hashing or string output.

TypedGameSummary holds the GraphQL type name in a constructor property called `__typename`, next to `gameSummary`. It uses that property in `equals`, in `hashCode` (seeded from its hash, then 31 times the result plus the `gameSummary` hash) and in `toString` (toStringPrefix, the type name, toStringSeparator, gameSummary and then ')'). Classes like TypedLeaderboardEntry, TypedAction, PaymentOption, GameItem and PageTrackingWrapper are getting the same rename. Leaving this one with the double-underscore name would keep the naming uneven across the wrappers.

I am renaming only the property and leaving the logic alone. The field order and the hashing arithmetic stay as they are, so hash values and string output do not change. The companion object is untouched. Anything that constructs this class with a named `__typename` argument, or reads `.__typename`, probably needs updating. I should search for those uses before finishing. A small test would check that two instances with the same `typename` and `gameSummary` are equal and have equal hashes, and that `toString` still puts the type name right after the prefix.